On a switch, setting `speed` inside `interface range` leaves the etherchannel membership of the ranged ports unchanged and updates whichever interface was last entered singly. So `show etherchannel summary` reports the wrong port as suspended. Speed changes in range mode should update the channel-group status of the ported being configured.

In range mode, Speed sets the speed on each ranged port, `intrfcVO`. Every channel-group step after that reads `activeSwitch.getActiveInterface()` instead. This covers the `getMstrChannelGroup` lookup, `checkInfActiveList`, the removal from the active list, the protocol-status check, `printInfActiveList`, and the move into `getAllInterfaces`. The active interface is whatever was last selected singly, so after `interface gi0/1`, `exit`, `interface range gi0/2 - 2` the group logic works on Gi0/1 while Gi0/2 gets the new speed. I'll switch all of those references to `intrfcVO`, in both range-mode blocks. I won't fix up the active interface per port, because the speed itself is already applied per `intrfcVO`. The "no shut" path still runs Shutdown against the switch's command, and that path probably needs a separate look.

The test should bundle Gi0/1–2 with `channel-group 1 mode on` and leave Gi0/1 as the active interface. It then ranges over Gi0/2 alone and sets speed 100. The summary should show Gi0/2(s) and Gi0/1 still (P).